Every prayer alarm receiver builds its own copy of the same "open the app" show intent for its upcoming-alarm entry. The behaviour should stay as it is, tapping the upcoming alarm opens the app rather than running the receiver early, but it should be defined once so the alarms cannot drift apart.

In AfterMaghribAlarm the AlarmClockInfo for tomorrow's after-Maghrib alarm gets an inline PendingIntent.getActivity for MainActivity, request code 0 and FLAG_IMMUTABLE. The same expression is repeated in PrePrayerAlarm, SubuhAlarmManager, MaghribAlarmManager, AsrAlarmManager, DhuhaAlarmManager, DhuhurAlarmManager and Helper's own adzan scheduling. Each copy has to agree, because the show intent is what keeps a tap on the status-bar alarm from firing the receiver. A single small static factory on Helper keeps that rule in one place. Helper is a better home than a base class because the receivers share nothing else here, and Helper already schedules alarms.

The factory must return exactly what the copies build now: same activity, request code 0, FLAG_IMMUTABLE. Only then does the show intent behave the same as before. The operation PendingIntent and the time arithmetic (30 minutes plus INTERVAL_DAY) stay untouched. A test should pin down that the next alarm clock's show intent opens MainActivity and does not target the alarm receiver.